Tidy-up in the device utilities. refreshDeviceId calls toString() on the result of DeviceIdTools.deviceId(), which probably already returns a String. The md5 helper names its loop variable "it", which reads like Kotlin's implicit lambda parameter. Clean both up without changing behavior.

refreshDeviceId stores DeviceIdTools.deviceId().toString() into the top-level deviceId and returns it. Since deviceId is declared as a non-null String, deviceId() probably already returns a String. If so, the toString() call does nothing and only suggests some conversion is happening. I should confirm its return type, and whether it can be null, before dropping the call. On a non-null String, toString() returns the same value, so removing it changes nothing.

In md5, each byte is masked with 255 and converted with Integer.toHexString. A single-digit result is padded with a leading "0". The local holding that text is named "it", which looks like Kotlin's implicit lambda parameter even though this is an ordinary for loop. I'm renaming it to "hex". The masking and padding logic stays as it is. A test should pin md5 output for a known input against a reference digest, ideally one that contains bytes below 0x10. Another test should check that refreshDeviceId returns the value it assigns to deviceId.